The artist search in queryArtData keeps its SQL string in a local variable named "qurstr". The name is an unclear, misspelled abbreviation that makes the method harder to read. Rename it to a plain, descriptive name without changing what the query returns.

In queryArtData, the query text "select * from " + ARTIST + " where cname like ?;" goes into a local called qurstr. That string is then passed to db.rawQuery with the single argument "%" + queryCname + "%". The name reads like a typo and tells the reader nothing. Similar unclear locals are being cleaned up elsewhere at the same time, such as pp, rtnBean, deltrTime and ranHeight. I'll rename this one to sql, which is the usual name for a raw query string in SQLiteOpenHelper code.

The variable is local and used in only one place, so nothing outside the method needs to change. The behaviour stays exactly as it is. The argument is still wrapped in %...%, so a % or _ in the input still acts as a wildcard. An empty string still matches every non-NULL cname, and a null input still becomes the text "null". I'll leave the comment describing this as it is. A test only needs to confirm that a search still returns the same rows as before, for example a partial cname match.